POST and PUT requests that carry nothing to send do not work. A POST with no form parameters, or a PUT with no XML body, fails in the request code instead of going out with an empty body. Such requests should be sent normally with a zero-length body, so that endpoints which take no payload can be called. The HTTP entity and name/value handling in the client and request classes should also use the standard Apache HTTP types, so the code can be read and maintained.

When the client writes a request body, the POST branch asks `mBaseRequest.buildFormEntity()` for an entity and the PUT branch asks `buildXmlEntity()`. It then calls `setFixedLengthStreamingMode` with the entity's content length and writes the entity to the connection's output stream. `BaseRequest` documents that it returns null when there are no form params, and it returns null for a missing `xmlBody`. Neither branch checks for null, so an empty POST or PUT throws a NullPointerException on `getContentLength()`. The types involved (`c_2`, `d_2`, `d`, `e_2` and the `c.a.a.a...` helpers) have unclear names, which makes this hard to follow. I'm replacing them with the Apache types they correspond to: `HttpEntity`, `InputStreamEntity`, `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `StringEntity`, `URLEncodedUtils` and `URIUtils`.

For the empty case I could make `BaseRequest` stop returning null. But the null return is a documented contract, and other callers may depend on it. Instead, I'll handle it where the body is written: when the entity is null, use a `ByteArrayEntity` over an empty byte array. Its length of zero then flows through `setFixedLengthStreamingMode` and `writeTo` with no special path. `setDoOutput(true)` is still set, so the method keeps its body semantics.

`BaseRequest` also needs a `getPath()` accessor, because the response debug log calls it. A test should show three things. A POST with no form params, and a PUT with no XML, send a zero-length body without throwing. A POST with form params still sends URL-encoded UTF-8 content. A PUT with XML still sends `application/xml`.